The fragment tests in the group-chat area read the next started intent through a helper that lives in JoinChatActivityTest. That helper requires the hosting activity, so each test has to keep a reference just to pass it in. Fragment tests should depend on shared fragment test support, not on another activity's test class. They should check launched screens without carrying the host activity around.

Right now GroupChatFragmentTest statically imports `started` from JoinChatActivityTest. It stores the `FragmentActivity` returned by `host(fragment)` only so it can call `started(activity)` after each click. The test checks that the add buttons open InviteFriendsActivity and that `ll_jiaru` opens JoinChatActivity. JoinChatFragmentTest and GroupChatContactFragmentTest follow the same pattern. ContactInviteFragmentTest and EnterpriseContactFragmentTest already call a no-argument `started()`. That suggests a shared helper in the fragment package, ContactsHost, which probably reads the next started activity without needing a specific host.

I want to switch these imports to `ContactsHost.started`, drop the stored activity, and call `started()` directly. The other approach is to keep the activity-bound helper. That would leave the fragment tests tied to an activity test class.

I need to confirm that ContactsHost's `started` picks up intents launched from whatever activity `host` creates. I also need to check that it consumes one intent per call, because the loop clicks three buttons in a row and expects a fresh InviteFriendsActivity intent after each click. The assertions themselves should stay the same.